A new list screen shows selectable accounts or cards. Each row has a logo, a name, a card or account number, up to three hint lines and a check mark for the current selection. Code that binds these rows cannot reach the row's views through the shared resource-ID holder yet, so the screen can't be wired up the way the others are.

Each constant in the ResourceIds holder just mirrors an entry in tw.net.zalratec.m.openpoint.R.id, and other code probably reads view IDs through it rather than through R directly. The new row layout, probably added alongside this, declares itemRoot, logoImage, nameText, accountNoText, cardNumberText, hintOneText, hintTwoText, hintThreeText and checkMark. None of these has a mirror in the holder yet, so the adapter or view holder can't look them up in the usual way. I'll append one public static final int per ID, using the same form as the existing entries.

I'm not going to have the new code reference R.id directly. That would break the pattern the holder exists for. Each name has to match an ID that really exists in the layout XML, or the build fails. I should also check that none of these names already appears higher up in the class, since a duplicate field won't compile. A test should find every new view by its constant when a row is inflated. It should also check that the check mark shows only on the selected item.